Opening the vehicle tab from the main window goes wrong. When the fragment attaches, it tries to show the km/mph unit label before its views exist. The tab should open cleanly and show the unit label that matches the current DisplayUnits setting.

Right now onAttach builds unitLabels from the km and mph strings and then calls mTvMetric.setText straight away. onAttach runs before the view is inflated and bound, so mTvMetric is probably still null at that point, and attaching fails before the layout ever comes up. The labels are fine to build in onAttach, since getString only needs the context. Touching the view is what is premature.

The fix is to keep building unitLabels in onAttach and move the setText call to the method that already wires up the views: the one that sets dim-on-touch on mLlDiagnose and mLlMph and attaches the SoundSeekBarListener. By then the views are bound and onAttach has already filled unitLabels. Indexing by DisplayUnits.unitIndex still relies on the array order km, mph. A test should drive MainActivity through to the car tab and check that mTvMetric shows the label for the current unitIndex, probably for both units.